In ImagePicker, the "image does not exist" error is shown with a raw Toast call in two places, where the rest of the app uses its shared toast helper. These messages should look and behave like other toasts in the app, so users get consistent feedback.

ImagePicker has two failure paths that end in the same error message. One is in the result handling, when the resolved imagePath is empty. The other is the IOException catch further down. Both build a Toast directly with Toast.makeText, using activity, the common module's error_image_not_exist string and LENGTH_SHORT. Because they bypass the project's ToastUtils helper, these messages probably don't match other toasts in duration, styling or how repeats are handled.

I'll swap both calls for ToastUtils.showToast(activity, resId) and leave the rest of each branch alone. I'm not adding a local wrapper, since the helper already exists. I still need to check that ToastUtils has an overload that takes a string resource id, that it is imported in this file, and whether the android Toast import is still used anywhere. The helper's default duration should probably be short. A test should confirm that an empty path and an IOException each bring up the error_image_not_exist message once.